The news search has no automated coverage. A reader can open the search form from the feed and filter by words in the title, a date range and one or more rubrics, then see a results screen. Nothing checks that the form hands the right criteria to the results screen, that matching words are highlighted in result titles, or that a search with no hits says nothing was found. A regression in any of these would go unnoticed. I want Robolectric tests for both the matching path and the empty path, running against the existing stub server.

The feed tests in NewsFeedTest already launch the NewsHost activity against the stub server. They wait on the feed with idleUntil and read row texts through texts and NewsHost.rows. The last feed test, for example, switches to main news and checks isMainNews. None of them touch the search button, the search form or the results destination. The whole search flow can therefore break silently, including trimming input, converting dates, picking rubrics and highlighting.

I want to drive the search through the UI instead of navigating straight to newsSearchResultFragment with a prepared bundle. The part most likely to go wrong is the translation from what the user types into the arguments the results screen receives, and a direct navigate call would skip exactly that. So the first test clicks search_button and waits for search_layout to become visible. It checks that apply_search starts out disabled. It types a title padded with spaces plus a range in the form "01.11.2025 - 09.11.2025", and then expects the button to be enabled.

Choosing a rubric means opening a dialog. I reach it through the activity's primary NavHostFragment, then its current child fragment, then the first DialogFragment in that fragment's childFragmentManager. The dialog loads its rubrics from the server, so I poll until rubrics_recycler_view shows four titles. Then I click "Защита прав граждан" and press rubric_apply. After that the form's rubric_recycler should list only that rubric. These names and the count of four come from the stub data the test expects, and I should confirm them against the fixtures.

After apply, the destination should be newsSearchResultFragment. Its arguments should hold the trimmed title "Краснодарского", the dates converted to "2025-11-01" and "2025-11-09", and the rubric id "2". Asserting all four values in one list keeps the mapping easy to read. On the results list I call single() on the rows, so the filter must narrow the results to exactly one item, "Прокуратура Краснодарского края проверила детские лагеря". The title text has to be Spanned and carry exactly one BackgroundColorSpan, and that span must cover exactly the searched word. This pins the highlight to the term and not the whole title, and it rules out a stray second span. The nothing view must stay GONE.

The second test covers the empty case. It types a title that matches nothing and applies the search without choosing dates or rubrics. It then polls for the nothing view to become VISIBLE. The lookup uses a safe call because the results screen may not be inflated yet while navigation is pending. Once nothing is visible, news_recycler and progress_layout must both be GONE. That catches a spinner left running, or an empty list shown next to the message.

The test file needs new imports: Spanned, BackgroundColorSpan, EditText, DialogFragment and NavHostFragment. Alongside this work, the signIn helper and NewsDetailTest are being added in other files, but these search tests need neither. Every wait goes through idleUntil with a label, so a hang reports which step stalled. No fixed sleeps are involved.